The API service tests are hard to read. Every server call takes three or four lines: declare a typed callback, start the call, then wait on the callback and check its status. Each test ends up a long run of throwaway variables such as add, mine, step, send2 and change, and the thing each test checks gets lost among them. I want each server call in these tests to read as a single expression that yields its reply. The tests should check exactly what they check today, so that adding further endpoint tests stays cheap and reviews stay short.

Today each test creates a `Got<T>` as an anonymous subclass, hands it to an `ApiService` method along with `this` as the tag, and later calls `ok(got)`. That helper awaits the reply and asserts status 0 with the message as the failure text. Refusal checks skip `ok` and call `got.await().getMsg()` directly. Because the callback has to exist before the call and be awaited after it, every call costs a declaration, an invocation and an await, and the variable exists only to connect the three.

The obvious fix is a helper that builds the callback itself, but I can't do that. `Got` gets its T from the anonymous subclass, the same way the app's callbacks do. A `new Got<T>() {}` written inside a generic helper would capture the type variable T, not the concrete reply class, so parsing would break. The anonymous subclass therefore has to stay at the call site. I'll write a small static `call(Got<T>, Consumer<Got<T>>)`: the caller passes a fresh `new Got<X>() {}` and a lambda that starts the request with it, and the helper runs the lambda and returns `got.await()`. Then I'll change `ok` to take the reply object instead of the callback and keep its status-0 assertion and message. That way `ok(call(...))` reads as one expression, and refusal checks just call `getMsg()` or `getStatus()` on what `call` returns. The register SMS step repeats often enough to get its own `sendCode(mobile)` helper, which replaces the old `sent(got, mobile)`.

Lambdas bring a constraint: captured locals must be effectively final. In the refusal test, the code handed to `register` is computed inline, picking "x" when the stale code equals the latest one and the stale code otherwise. I'll move that expression into a local `code` first. The project `p` in the project test is assigned once, so it can be captured as it is. I'll move the comment about `attention` not being guarded by the app onto its own line, since it no longer fits at the end of a statement.

One behaviour does change. `followsAndFavouritesShowInTheirLists` currently starts the three collect calls before awaiting any of them, and `publicListsAnswerFromTheStore` starts four requests and then awaits them all. With the helper, each call finishes before the next one starts. The same endpoints and replies are still checked, but those calls are no longer in flight together. I think that is acceptable because neither test claims to be about concurrency, but I'm noting it rather than hiding it.

In the upload test I'll write the file with `Files.write` instead of a try-with-resources `FileOutputStream`, still encoding as UTF-8. The imports change to match: `FileOutputStream` goes, and `java.nio.file.Files` and `java.util.function.Consumer` come in. I'll also shorten the doc comment on `Got` to a plain note that T comes from the anonymous subclass.

This is a test-only refactor, so it needs no new test. The existing ones must still pass and still pin down the same things: the register-then-login flow ending with realname "newbie", the refusal messages "密码错误", "该手机号已注册" and "验证码错误或已过期", status 2 for `attention` without a session, the favourites lists, the saved user record string, the uploaded bytes read back by path, and the tag message on the live page. I'll check that every `ok` still wraps the calls it wrapped before and that no refusal case slipped inside `ok`.